The device-manager code is hard to follow because two key concepts go by confusing names. The flag that says an operation is in progress, and that lets exactly one result or error through to the listener, is called the "second flag". Some code reads it as "running" while other code reads and writes it as "secondFlag". The device type also appears under a second alias, ScanResult2, alongside JustinBluetoothDevice. I want one clear name for each concept across the controller interface, the managers and the adapter, with no change in behaviour, so future changes to the result gating are less error-prone.

Right now BaseDeviceManager gates its FlowCallback on operationFlags.secondFlag. retrieveKey returns null when it is false. reportError and reportResult return early when it is false, and otherwise clear it before forwarding, so at most one result or error reaches the listener per start. start sets it to true, and cancel sets it to false so late events are dropped. FlagHolder exposes the same field twice: once as getSecondFlag/setSecondFlag and once through getRunning/isRunning. BleConnectionHandler already reads operationFlags.running. So one boolean has two names, and a reader can easily think they are different flags.

I'll rename the field in FlagHolder to running and give it a proper setRunning. I'll drop the secondFlag accessors rather than keep them as aliases, because keeping both is exactly the confusion I'm removing. Then every secondFlag use in BaseDeviceManager becomes running. The order of operations stays the same: clear before forwarding, and set before any event can arrive. firstFlag has the same naming problem. But its meaning ("finished process") is less settled, so I'll leave it alone for now rather than guess a name. I'll also fix FlagHolder's doc comment to match the new name.

The ScanResult2 typealias for JustinBluetoothDevice is the same kind of problem. I'll delete it and use JustinBluetoothDevice directly in several places: the DeviceController.setDevice signature and its KDoc, the BaseDeviceManager constructor, its field and setDevice override, the BleConnectionHandler constructor, and DeviceListAdapter. Removing the alias means any other file that still says ScanResult2 will stop compiling. I'll need a project-wide search to catch the rest. The compiler will also flag anything left over, including remaining getSecondFlag callers from Java. While I'm in BleConnectionHandler, I'll rename its logger4 field to logger. The base class's logger is private, so there should be no clash.

Nothing here should change behaviour, so existing tests are the main check. One test worth pinning down is a start followed by reportResult and then reportError: only the first should reach the listener. Another is that after cancel, retrieveKey returns null and no result is forwarded.